The document grid adapter no longer matches the rest of the app. The shared document model and the filter enum now expose different member names, and the thumbnail callback uses an unclear type where the image library's own target type is expected. Because of this the adapter does not compile alongside the updated model, presenter and other list adapters. It should build against the current model and keep its behaviour: tap, long-press and selection handling, picked-document bookkeeping, thumbnail loading and status text. Until it builds, the document grid screen cannot ship.

Right now the adapter reads the model through names that no longer exist on it. Item identity goes through `getItemId()` and `getDocumentId()`. The pick state goes through `isSelectable`, the in-progress guard through `isProcessing`, and the detail line through `label`. `mimeType`, `relativePath`, `getPageCount()` and `fileSize` feed the open and pick calls. The saved filter default is built from `DocumentFilter.NOT_ARCHIVED.getId()`. The thumbnail request passes an anonymous `P6.g_2<Bitmap>` whose `c(...)` method takes a `Q6.b_2` transition. The purpose of those two types is unclear from the code, and the rest of the project does not use them.

The cause is a rename in the shared model. The other callers are being moved to the new names at the same time. `FolderModeListAdapter` switches to `getId()`, `getKey()`, `details`, `selected`, `preloadStatus` and `extraInfo`. The presenter and `DocumentGridView` switch to `getCode()` on the filter, sort and group enums. So I need to bring this adapter onto the same vocabulary. I map `getItemId()` to `getKey()`, `getDocumentId()` to `getId()` and `label` to `details`. I map `isSelectable` to `selected`, `isProcessing` to `archived`, `mimeType` to `extraInfo` and `relativePath` to `preloadStatus`. I map `getPageCount()` to `getCount()` and `fileSize` to `pagesCount`. Several of these pairings are not obvious from the names, so I still need to check each one against the model's definitions rather than trust the rename alone.

For the thumbnail I want Glide's `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, Transition<? super Bitmap>)`. It matches the one-callback shape the code already has. `CustomTarget` is the newer option, but it forces an `onLoadCleared` override, and deciding what that should do to a recycled holder is a separate change. Whatever `DocumentManager2.loadBigThumbnail` declares as its target parameter must accept a `SimpleTarget`, and that still needs a look. The body stays the same. It rotates the bitmap by the item's count, as the existing comment states, and sets it on `iconView`. The tag check still compares against the stored string, now `extraInfo`, so a recycled holder showing the same value skips the reload.

Identity needs care. `toggleSelection` stores keys in `selectedIds` and under `pickedDocuments`. It looks up the source item with `documents.get(...)` using the other id. After the change, `getKey()` is the selection key and `getId()` is the map lookup. `applySelectionStyle` and the tap listeners must use the same `getKey()`, or the highlight and the selection set drift apart. Edit and open calls take `getId()`, except the first `onDocumentOpen` branch, which passes `getKey()`. I keep each call site's current id kind so that callers receive the same kind of id as before. `markUploaded` compares `getId()` against the incoming document id, matching `FolderModeListAdapter`.

The gating logic keeps its shape. The archived/processing guard still returns early unless `uploadStatus` is `PROCESSED`. The status text shows `R.string.typePicked` when the flag is set. The folder marker is still left alone under the `ARCHIVED` filter. Filter resolution still indexes `DocumentFilter.values()` with the stored int, now defaulting to `getCode()`. Whether `getCode()` lines up with the ordinal for every value needs checking, and the code's own comment warns that it must. Group rows now take their title from `details`.

A test should bind a document row and a group row and check the name, the detail text and the status text for both flag states. It should toggle selection twice and confirm that `selectedIds` and `pickedDocuments` gain and then lose the same key, and that the stored entry is non-null when the map is keyed as expected. It should assert the arguments given to `onDocumentOpen`, `onItemSelect` and `onFolderClick`. Finally it should confirm that `markUploaded` updates only the first matching entry.